The marriage detail screen in MarryActivity2 crashes, or closes by itself, when the data behind it has not finished loading. Tapping the back button, the avatar, the join button or the like button before the post has loaded can throw a null pointer error. If the request for the total tipper count fails or is cancelled, the whole screen closes. Posting a comment before the comment list is ready can also crash. The screen should stay open and respond calmly in all of these cases. The tip count should update the display once it arrives.

Right now MarryActivity2 treats `star`, the loaded post object, as if it always exists. In onClick the back handler (R.id.fanhui) and onKeyDown both read `star.getPraise()`, `star.getReviewNum()` and `star.getFlag()` without checking for null. The join button, the avatar, the like button and the other action branch all call `star.getUser().getDbid()` or `star.getFlag()` once the user is logged in. `star` is probably filled in by an async network callback, so a quick tap can reach these handlers while it is still null. The comment-submit path has the same problem: it calls `adapter.notifyDataSetChanged()` even though the adapter may not have been built yet.

I'll guard each of these uses. For back navigation I still put `index` into the intent, and I still call finish(), because the user must always be able to leave. The extras and `setResult(2, intent)` go inside a `star != null` check. That way the caller gets no result instead of broken numbers, and it should keep its old values. I considered sending default zeros, but that would overwrite the caller's praise and review counts with wrong data, so sending no result is better. For the action buttons I change the logged-in `else` to `else if (star != null)`. The login redirect for anonymous users stays as it is, and a tap on an unloaded post simply does nothing. The avatar check gets the same guard added to its condition.

The tip-count request currently calls `activity.finish()` in both onError and onCancelled. A failed request for a secondary number should not throw the user out of the page, so I drop those calls and only log. On success, `numberD` is stored but nothing redraws. I'll call `dashang()` when `star` is non-null, since that method probably renders the tip display and likely needs `star`. If `star` arrives after the count, the code that handles the post probably calls `dashang()` itself. That still needs a look, so the count isn't lost in that ordering.

In the comment parsing, `list = new ArrayList<>()` swaps in a new object on every reload. If the adapter was built with the old list, it keeps showing stale data and notifyDataSetChanged does nothing useful. Reusing the list and clearing it keeps the adapter's reference valid. I still create it when it is null, so the first load works. I should check that nowhere else assumes a fresh instance.

Edge cases to watch: `star` loaded but `star.getUser()` null. I'm not guarding that here, and I should check whether the server can return it. Both the back key and the back button must still finish() when `star` is null. The comment-submit path must also still reach onFocusChange(false) when the adapter is null.

Tests should pin down the following. Pressing back, or tapping fanhui, before the load finishes closes the screen without a crash and without setting a result. Tapping join, like, the other action button or the avatar while `star` is null does nothing. A failed or cancelled tip-count request leaves the activity open. A successful tip-count request updates the tip display when `star` is present. Reloading comments refreshes the existing adapter's data.